On the position search form and the nearby search form, the first input field and its label sit too high. They overlap or crowd the form's title bar. Both forms should lay out their fields so the first field's label starts below the title bar, and tests should catch it if this breaks again.

PositionSearchScreen and NearbySearchScreen both compute the first field's y from screenPadding plus a line height plus 10. The label is drawn a line above the field. If the title bar is taller than screenPadding, the label ends up inside it. The value that marks where content can begin below the title is scrollbarInset, so both layouts should start from that instead of screenPadding. Adjusting only the constant 10 would just hide the mismatch on one screen size. Other screens that use the same pattern probably need a look too.

For the tests, I'll write a small helper in J13CrossingSearchTest. It reads the named widget's y from the current screen via field() and asserts that y minus WidgetScreen.settings.lineHeight is at least currentScreen.scrollbarInset. The comparison uses >= so a label that touches the title's edge still passes. j14Coordinates checks longitudeField once the form opens. J15NearbySearchTest reuses the helper for categoryField, so both forms are covered.